The Schedule class carries redundant casts that make the compiler or IDE raise "unnecessary cast" warnings. One is an (int) on a value that is already an int, read when extracting the entry count. The others are (long[]) casts on clones of the telemetry volume cache array. We want these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In the extract path, the entry count comes from the first field, cast to IntegerField, through intValue(). The code wraps that result in an (int) cast. Since intValue() already yields an int, the cast does nothing. I should confirm the return type in IntegerField before I drop it. If it returned a long, removing the cast would stop compilation, so the compiler will catch that case anyway.

In clone() and in the copy-from-another-schedule method, telemetryVolume is copied with clone() and cast to long[]. Java arrays override clone() with a covariant return of the array's own type, so the cast is redundant. Both places still make a separate copy, so the clone and the original do not share the cache array. The existing comments describe exactly that, and it has to stay true.

I leave everything else alone, including the other casts to IntegerField, SSTExtSet and the Schedule copy, because those are real downcasts. No new tests are needed. The existing tests should still show that a cloned schedule's telemetryVolume is a different array with equal contents, and that the entry count is read correctly.